The video feed screen in MainActivity has two problems. When the video list request fails or times out, the screen always closes, even if the user is already watching videos and only the next page failed to load. The screen should close only when there is nothing to play at all. When a later page fails, the user should stay where they are and be able to try again by swiping at the bottom. The screen also subscribes to pause and play events on the app's event bus and never stops listening. Destroyed screens should stop receiving those events.

Today the failure and timeout callbacks in MainActivity treat any response whose url starts with Urls.getVideosUrl the same way. They show a toast and call finish(). That makes sense for the first load, because the screen has nothing to show. It is wrong for a later page: the user loses the videos already on screen. By the time the later-page request fails, currentPage has probably already been moved forward, so if I simply stopped finishing, the next swipe would skip the missing page. My fix keeps finish() only when videos is empty and otherwise steps currentPage back by one. I still need to check where currentPage is incremented to be sure one step back matches it. PlayVideoActivity gets the same treatment with videos.size()==0 and currentPage--, so the two screens behave alike.

The pause handling subscribes to PauseVideoEvent through RxBus in init() and keeps no reference. RxBus keeps every Observable in its own list. The subscription therefore outlives the activity, and a later event can call start or pause on a videoView that is already gone. I am changing Observable.subscribe to return the observable and adding an unsubscribe method to RxBus that removes it from that list. MainActivity stores the returned value in a field and calls unsubscribe in a new onDestroy. Putting this in onDestroy instead of onStop fits the existing design: onStop already releases the player, and the subscription is created once in init().

Tests should check that a failure on the first page still closes the screen. A failure after some videos have loaded should keep the screen open and request the same page on the next swipe. After the activity is destroyed, a posted PauseVideoEvent should not reach the old videoView.